On the track list, starting a scan shows a "Scanning..." dialog that the user cannot dismiss. If media-change broadcasts arrive while the scan is pending, the dialog never closes and the screen is stuck behind it. Leaving the screen during a scan or a pending refresh is also a problem: the delayed work still runs against a screen that is gone, and the dialog may be left open. A scan should always end with its dialog closed, however many broadcasts arrive. Pending work should stop, and the dialog should close, when the screen is destroyed. The artist and folder screens have the same problem.

Today `TrackFragment` uses one `handler` for two jobs. `startScan` builds a non-cancelable `ProgressDialog` as a local and posts a runnable for 6000 ms later. Per its comment, that runnable reloads the list, broadcasts a rescan and closes the dialog, and it is the only thing that dismisses it. The change receiver debounces broadcasts by calling `handler.removeCallbacksAndMessages(null)` and then posting a refresh 200 ms out. Clearing with `null` removes everything on the handler, including the scan runnable. So one broadcast during the scan window silently drops the only dismissal, and the dialog stays up for good. Separately, `onDestroy` only unregisters the receiver. Anything still queued runs after the fragment is gone.

I want the debounce to clear only its own refreshes. The plan is to post them under a token, the receiver itself, and clear with that token. On `Handler`, the token-taking `postDelayed` overload only exists on newer API levels, so I'll use `postAtTime` with the token and `SystemClock.uptimeMillis() + 200`. That keeps the same 200 ms delay and works on old devices. I could hold the refresh `Runnable` in a field and call `removeCallbacks` on it, or give the scan its own handler. The token keeps the existing shared-handler structure and changes the least. `startScan` still clears with `null` before posting. That is fine, because it is meant to leave only the scan runnable queued.

For teardown, the dialog has to be reachable outside `startScan`, so it becomes a `progressDialog` field. `onDestroy` then clears the handler with `null`, which covers both the scan and any refresh, and dismisses the dialog if one was ever created. Clearing first matters: the scan runnable must not run after the dialog has been dismissed. The comment on the scan post needs updating, since `onDestroy` now also closes the dialog. `ArtistsFragment` (in `onDestroyView`) and `FolderListFragment` (its `pd` dialog, 500 ms debounce) get the same treatment. I should probably check the other fragments for the same pattern too.

A test should post a burst of broadcasts during a scan and check three things: exactly one refresh runs, about 200 ms after the last broadcast, and the dialog is still dismissed when the scan task fires. A second test should destroy the fragment while a scan is pending and check that the dialog is dismissed and neither the scan nor the refresh runnable runs afterwards.